Saving a teacher's comment can trigger its toast from whatever thread the callback runs on, which is unreliable for UI work. The confirmation or refusal toast should always appear on the main thread, still exactly once per save attempt, whether the comment is accepted or refused.

Today `CommentSaveAction` refuses blank input and keeps any earlier comment. Otherwise it stores the text on `this$0.comment` and sets the message to "保存成功". It then calls `ShowToastKt.showToast(message)` directly on whichever thread invoked it. Nothing in this class guarantees that thread is the main one, so the toast path depends on the caller.

I want the toast dispatched through the main coroutine dispatcher, probably with the application context from `AppContextHolder`, so this file will need `Dispatchers`, `MainCoroutineDispatcher` and `AppContextHolder`. I'm not adding a thread check in each caller, because keeping the hop next to the toast call is simpler than relying on every invoker. `showToast` itself and other toast sites such as `BatchScoreAction` probably need the same treatment and should be checked. The comment-saving logic stays as it is. A test should pin down three things: exactly one toast is scheduled on the main dispatcher per call, blank input leaves `comment` unchanged, and non-blank input stores it.